The sleep-timer dialog's dismiss handler refers to the dialog library through short, unclear names like `f`, `f.j` and `b_2`. That makes it hard to see what the callback is or what its arguments mean. It should use the library's readable dialog, callback and action types, and dismissing the dialog should keep working as before.

Right now `SleepDialogDismissClick` implements `f.j` from the materialdialogs package, and its `onClick(f dialog, b_2 which)` only calls `dialog.dismiss()`. It leaves the chosen sleep option untouched. The names hide that this is the dialog's single-button callback taking the dialog and the pressed action. Other classes using the same library, such as the main activity, the player activity and a storage-access helper, move to `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. This class should match them. If it kept `f.j`, it would probably no longer line up with how the dialogs are built elsewhere.

The behaviour stays the same. `onClick` still just dismisses, and the `controls` field and constructor stay as they are. I only swap the imports, the interface and the parameter types. Every place that builds the sleep dialog and passes this callback still needs a look, to make sure it calls the library through the readable names. A test should check that pressing the button closes the dialog and leaves the selected sleep option as it was.